The skip-next icon in the read-aloud UI is built with the older vector-icon builder and brush types. Other parts of the codebase now use the renamed image-vector builder and solid-color brush. This method needs to follow suit so it compiles against the current vector API and still draws the same SkipNext glyph.

Today the lazily cached skip-next icon is built this way: an IconBuilder is created named "Filled.SkipNext" with a 24×24 size and viewport. A VectorPathBuilder traces a triangle and a 2-wide bar, filled with a SolidBrush of Colors.BLACK. The path goes in through the static IconBuilder.addPath, and the result is stored in ReadAloudUi.skipNextIcon. The other changed files probably rename the vector API to ImageVectorBuilder and SolidColor, so these call sites have to follow. Otherwise the class stops compiling.

I'm keeping the change to a straight rename: same constructor arguments, same fill type, same path commands and same caching. An adapter or alias for the old names would be possible, but it only keeps two names alive for one concept. I still need to search for other users of IconBuilder and SolidBrush, probably the other icons in this class. A test should check that the icon builds, is cached on the second call, and has a 24×24 viewport.